The support screen no longer builds against the current base activity, title bar and data controller. Its lifecycle overrides, the back-button hookup, the app-init request and the menu panel signature all use names that are gone. It needs to compile again and keep its behaviour: the title, a working back button, working hours that fill in asynchronously, and call and reset actions.

SupportActivity still overrides onCreateLayout(bundle) and initViews() from ValratecBaseActivity. It calls setOnBackClickListener on ValratecTitleBar and requestAppInitData on PreloadableDataController.instance. It also declares onCreatePanelMenu with a nullable Menu. Other screens such as AuthUserInfoActivity already override initView(savedInstanceState). AppInfoActivity and the activity manager call PreloadableDataController.instance.getAppInit with an IAppInitDataListener. So I'll move the layout inflation into initView and the wiring into loadInitialData. I'll use showLeftButton for the back listener and getAppInit for the working-hours request. Menu becomes non-null so it matches the platform signature.

The listener classes (SupportBackClickListener, SupportWorkingHoursListener and the rest) stay as they are. I still need to check that showLeftButton accepts the same listener type and that SupportWorkingHoursListener implements the interface getAppInit expects. The labels should still keep their layout text until data arrives or when the request fails. onCreatePanelMenu keeps returning false, so the options panel never opens. A test should check that the title reads "고객 센터", that back finishes the activity, and that the working-hours labels update after a successful app-init callback.